The answer-checking handlers across the quiz screens name the trimmed answer text differently from screen to screen: getjawab, uang_jawaban, j, Jawaban, status, karakter, edt_jawaban. On this song screen the string is called akses, and an Intent inside the same listener is also called akses. That makes the listener confusing to read and easy to break when edited. The answer variable should use one consistent, descriptive name everywhere, and nothing here should reuse it, with no change to how answers are judged.

In the cek click listener, the text from jawaban is trimmed into a local String named akses. That string is then compared with equals against "SAEKANO" in one branch, and against the long-title variants in an else-if branch. Inside the dialog's nested onClick, an Intent pointing to Alllevellagu is also declared as akses and passed to startActivity. The Intent sits in an inner anonymous class, so it shadows the outer string instead of clashing with it. It still means one name stands for two unrelated things in the same block, and "akses" does not describe an answer at all.

Sibling screens such as Lagu17, Lagu14, Anime20, Anime47, Anime53 and Anime57 are being brought to a common local name, jawab. I'll use the same name here so every screen reads alike. I'll rename the Intent to intent so no name is reused. I could leave the Intent name alone because the shadowing is legal. But removing it costs nothing and stops a later edit from touching the wrong variable.

This is a rename only. The comparison strings, their order, the mediaPlayer[0].stop() call, the DBHelper2 write, the interstitial show and dialog.show() all stay exactly as they are. Every use of the string has to be renamed, or the file won't compile, and that includes both lines of the else-if condition. Other screens not yet handled probably need the same rename. A check should confirm that "SAEKANO" and each long title still succeed, that a wrong answer still falls through as before, and that the level-list button still opens Alllevellagu without finishing this screen.